The offer-click event, like the other analytics events, is built on an SDK base class and a serialization method whose names are unclear. It should use the SDK's readable event base type and request-body method, and send exactly the same JSON payload as before.

Today EventOfferClick extends a_2 from the SDK's request package and overrides a(), which returns new Gson().toJson(this, EventOfferClick.class). Nothing about a_2 or a() says what they are for, so readers can't tell that a() builds the request body. I am switching the parent to BaseSyteEvent in the SDK's events package and renaming the override to getRequestBodyString(). The @Override annotation means the method name has to match the new parent exactly, or the class won't compile. I'm renaming rather than wrapping the old types in an adapter, because that would keep the unclear names in place.

The body stays the same. Gson still serializes offerId, placement and position as their field names, and position, being an int, is always written. The sibling event classes need the same change, and other code with unclear names, such as ShopViewStoreFactory's store and dagger types, gets the same treatment. Callers that still invoke a() probably need a look. A test should check that getRequestBodyString() produces the same keys and values as before, including position when it is zero.